The main screen is out of step with the shared helpers the rest of the app now uses. It still calls the old density helper and the old status-bar lookup. It builds the user-data upload request with an old method. It reads the sign-in token under an old preference key. So the build fails against the current helpers, or the main screen can treat a signed-in user as signed out. That would block the short-video entry, redirect the "more games" button to sign-in, and skip the push registration upload. The main screen should use the same helpers and token key as everything else.

MainActivity relies on shared code in five places. setBarPadding pads a bar either by 8dp, through DensityUtils.dpToPx from the emoticon package, or by the status bar height from AppUtils.getStatusBarHeight. The 8dp branch applies below KITKAT and the status-bar branch otherwise. The user-data upload builds its parameters with RequestParams.userDataParams(""). Three places decide whether someone is signed in by reading prefs.userTokenKey: the push registration upload in onCreate, the short-video dialog before it opens TCVideoRecordActivity, and the genduoYouxi click that otherwise sends the user to GrenActivity.

The shared helpers have been reorganised. The new AppUtils is an instance-based class obtained through getInstance(context) and imports DensityUtils from the newwork.utils package. The new personal-page fragment reads user data through prefs.userIdKey and prefs.nickNameKey rather than the older names. Against that, the references in MainActivity are stale. I expect the token key has been renamed to tokenKey. The user-data parameters are now built by a general build method, and the status bar height now sits with the density helpers in DensityUtils. The other screens are already written against these names, so MainActivity should match them rather than keep a local copy or an alias.

I considered keeping AppUtils.getStatusBarHeight as a static method so this call could stay as it is. But the reworked AppUtils is meant to be context-bound. The status bar height is a display measurement like dp2px, so it belongs in DensityUtils next to it. The padding logic itself stays the same: same KITKAT check, same 8dp fallback, same left, right and bottom padding. Only where the numbers come from changes. For the upload, I pass the same empty string to build("") that userDataParams received. Whether build("") sends the same fields to uploadUserData still needs a look in RequestParams.

The token key matters most, because it gates behaviour. If the sign-in flow now writes the token under tokenKey while MainActivity still reads userTokenKey, every check sees an empty string. The push id would never be uploaded, the video recorder would never open, and "more games" would always bounce to GrenActivity. All three reads have to switch together, or the screen behaves inconsistently. I should also search the remaining files for userTokenKey, userDataParams, dpToPx and the emoticon DensityUtils, since other screens probably still reference them. Existing installs may hold a token only under the old key. Whether PrefsHelper migrates it needs checking; if not, those users see themselves signed out once.

A test should store a token under prefs.tokenKey and confirm three things. MainActivity calls uploadPushRegId, the short-video option launches TCVideoRecordActivity with the 5000 and 15000 duration extras, and the genduoYouxi click does not open GrenActivity. With the key empty, the genduoYouxi click should open GrenActivity. For padding, it is enough to check that on KITKAT and above the top padding equals DensityUtils.getStatusBarHeight and the other three sides are kept.